When the "com.adjust" SDK is disabled, W2InventoryProtocol's static initializer never sets logTag or protocolName, so getProtocolName returns null. The statics should always be initialized, and the SDK check should only decide whether the startup time gets measured.

Right now the static block calls initStatics only inside the branch where DexBridge.isSDKEnabled("com.adjust") is true, wrapped between StartTimeStats startMeasure and stopMeasure. When that check is false, nothing runs. logTag and protocolName stay null for the life of the class, and callers of getProtocolName get null, which probably breaks anything that keys on the protocol name. Measurement and initialization are tangled together, and the measurement gate ends up deciding correctness.

I'll add an else branch that calls initStatics without timing. I'm not pulling initStatics out of the if, because the measurement should keep bracketing exactly that call when the SDK is enabled. The stale comment also needs to change, since it would otherwise describe the bug as intended. A test should pin down that, with the SDK reported disabled, getProtocolName is non-null and matches the enabled case.